The block-user screen wraps its request-success handling in extra hops onto the UI thread, even though these listener callbacks are expected to arrive on the main thread already. That makes the code noisier and implies a threading model that probably no longer applies. I want the handlers to update the blocked list, show errors and reload directly, with no change in what the user sees.

Right now the success callback for loading blocked users calls `showLoadingDialog(false)` directly. It then posts a Runnable through `mActivity.runOnUiThread` that parses `BlockedUsers`, refills `blocked`, calls `adapter.notifyDataSetChanged()`, and shows the network toast on failure. The unblock callback sets `UPDATE_FEED` and then posts `load()` the same way. The dialog call already runs outside the wrapper, which suggests the callback is on the main thread. In that case `runOnUiThread` runs the Runnable at once, and the wrapper only adds nesting and forces `response` to be `final`. I still need to confirm that `YuruClientService.paramsWithHeader` delivers `onSuccessed` on the main looper. If it does not, touching the adapter directly would break, and these wrappers would be the wrong thing to remove.

Once that is confirmed, I run the body inline and drop the `final`, since no anonymous class captures `response` any more. Order stays the same: dismiss the dialog, parse, notify, or toast on any exception. The listeners in `AddComment` use the same pattern and get the same treatment, including its `onComplete` path, so the two files stay consistent. A test should run the callback on the main looper and check three things: the list repopulates and the adapter is notified, malformed JSON still produces the toast, and a successful unblock sets the feed flag and triggers a reload.